When a product requires a document type that has no description row for the current language, the missing-document check for the principal holder fails with a null pointer error instead of the DVI112 message. Missing-document errors should always be reported clearly, naming the document type even when it has no description.

In ValidatePersonDocuments, when the principal holder lacks a required document, I build a TpersondocumentypeKey from the detail's language, the person type, the document code and DEFAULT_EXPIRY_TIMESTAMP. I look it up with Helper.getSession().get and pass getDescripcion() into the DVI112 TorravioException. If no Tpersondocumentype row matches that key, get returns null and the call throws a NullPointerException. The user sees an internal failure where they should see the business error.

I'll keep the lookup and the message and only guard the argument. When the row is missing, I fall back to String.valueOf(t.getPk().getCtipodocumentopersona()), so the message still names the document type by its code. I'd rather not drop the exception or make up a placeholder, because the code is still a usable identifier. The test should pin both cases. The existing case, which is described, still reads "...PRODUCTO: RUC". A holder missing a document with no description, for example 102 lacking document 1, should read "...PRODUCTO: 1".